Tapping the car row on the account page opens the brand list, but picking a brand just returns and closes. The member cannot choose a model, and nothing is saved to the account. The user should go from brand to model, and the chosen car should be stored on the member and kept.

Today BrandActivity's item click builds an intent holding the chosen BrandData under "brand", sets result 222 and finishes. That suits callers that only want a brand back. From the account page it stops too early. MyNumberActivity launches BrandActivity with request 222, so I need a way to tell that caller apart. I'll have it pass GETTYPE as 2 and read the value in onCreate, with 1 as the default so other callers keep the current path. When the type is 2, the click opens CarInfoActivity with the brand and the type, using startActivityForResult with 333, and returns before setResult and finish.

CarInfoActivity also needs to read GETTYPE. In mode 2 it sends request 1015 with the brand and car. Brand should finish once the model screen returns a result. The result handling inside BrandActivity needs a look. A test should walk the chain, check that brandId and carId are sent, that the car name shows, and that it survives auto-login.